The Robolectric tests look up views through a `res.Ids` holder when they check visibility and text. Examples are the customize layout, the sale price, the title text, the container and the toolbar. The app's own generated resource class already gives every one of these ids. Keeping a second set of ids alongside it can drift from the real layouts, and then a lookup can return the wrong view or null. The tests should use the app's real resource ids directly, so they always match the layouts they exercise.

The customize-product test calls `findViewById(res.Ids.customizeLy)` and `findViewById(res.Ids.salePrice)` in its assertions. The sibling tests do the same for `container`, `titleText`, `toolbar`, `webView`, `product_name`, `sizeChartTv` and others. Whatever `res.Ids` is, it is a separate source of ids from the app's generated `com.belrito.R`. If a layout changes and that holder is not kept in step, a test could check the wrong view or get null. The device commands ("tap customizeLy", "tap customizeTv") work by id name, so they probably resolve through the real resources already. That makes the direct lookups the odd ones out.

The fix is to import `com.belrito.R` and use `R.id.*` wherever `res.Ids.*` appears. I will not keep the holder and sync it by hand, because that keeps the duplication that is the problem. The id names stay the same, so the assertions keep their meaning. That covers the `View.GONE` and `View.VISIBLE` checks and the "Siyah · 1299.0 TRY" price text.

The same swap goes through every test class that uses the holder: BlogsAndPagesTest, ProductDetailTest, ChatTest and probably more. That includes the fragment lookup through `findFragmentById`. Once nothing references `res.Ids`, it can probably go, but I still need to check whether anything else uses it. The existing tests already pin down the behavior. Each should pass unchanged against the real layouts, and a wrong id would now fail the build instead of failing quietly at runtime.